The Android compatibility class extends and overrides members with names that are hard to read, such as ee.a_2, b(), le.a_2 and c. Nobody can see what it customizes. It should read as what it is: on SDK 24 or newer, or when the SDK level is unknown, it supplies a thread-local random source. On older SDKs it falls back to the base class's default source.

AndroidCompat currently subclasses ee.a_2 and overrides b() to return a c. When isAtLeastSdk(24) holds, it returns le.a_2(); otherwise it defers to super.b(). A null sdkInt also counts as new enough. The base class is being reworked into ThrowableSuppressor, whose open hook becomes createDefaultSource() returning kotlin.random.Random, with java.util.Random().asKotlinRandom() as the fallback. The old RandomSource and DefaultRandom types go away, so this override has to follow: same name, same return type.

For the SDK 24+ branch I use ThreadLocalRandom.current().asKotlinRandom(). That is the standard library's own adapter, and it fits the new Random return type. I don't wrap it in another custom RandomSource. The gating logic and the SdkInfo lookup stay exactly as they are. A test should check three cases. With the SDK at 24 or higher, and with it null, the result wraps ThreadLocalRandom. Below 24, it delegates to the base's java.util.Random source. Other subclasses of the old base probably need the same rename, so they still need a look.